Several places in the dashboard activity contain redundant or confusing code. The user record is fetched from the snapshot manager twice in a row. A map is allocated and then immediately overwritten. A JSON object is converted to a string in a roundabout way. A ternary has two identical branches. A message is copied into a local only so a delayed runnable can use it. The level read from the cloud is narrowed with a cast before it is stored. None of this changes what the screen does, but it makes the save and load paths harder to read and review. The code should express each step once, directly, with the same behaviour.

The snapshot-saving path calls `snapshotManager.getUser(PreferenceManager.getUserHandle())` just before the try block and then repeats the same call as the first statement inside it. The second call does nothing useful. In the same block the JSON payload becomes a string through `new String(String.valueOf(json))`, which is a wordy way of writing `json.toString()`. The load path creates `new HashMap<String, String>()` for `userDataMap` and replaces it on the next line with the result of `getUser`, so that allocation is wasted. I will remove the duplicate call and the dead allocation and use `toString()` directly. Both fetch the same data from the same source as before.

The video-ad branch calls `showVideoAdDialog` with a ternary on `chipsNeeded > 0`, but both arms are `gameData.formatChips(Math.abs(chipsNeeded))`. The condition never changes the result, so I will pass that expression directly. The snapshot loader's `new String((snapshotBytes))` has an extra pair of parentheses that I will drop. It still uses the same constructor with the platform default charset, so decoding is unchanged.

The progress-overlay helper copies `message` into `final String data` only so the anonymous `Runnable` posted through `mainHandler.postDelayed` can capture it. I want the runnable to use `message` directly. That only compiles if the parameter is declared final or the project builds at a Java level that allows capturing effectively-final locals. I still need to check the method signature and the build's source level. `message` must also not be reassigned anywhere in the method, or capture will fail.

The cover-image path calls `PreferenceManager.setLevel((int) object.getLong(Constants.KEY_LEVEL))`. I plan to pass the long directly, because the value comes from `getLong` and the cast silently truncates anything outside the int range. This is the one change that needs care. It only compiles if `setLevel` accepts a long, either as its only signature or as an overload. I need to confirm which signature exists. If there is an int overload alongside a long one, removing the cast switches the call to the long version, and I should check that both store the level the same way. For normal level values nothing changes. Only out-of-range values would now keep their full value instead of wrapping. Elsewhere the code compares levels as longs built with `Integer.valueOf`, and that still needs a look to make sure it stays consistent.

This is cleanup, so tests should show that behaviour is preserved. Saving a snapshot should produce the same JSON keys and values as before. Loading a snapshot with a `KEY_LEVEL` entry should still compare against the stored level and update it. The ad dialog should show the formatted absolute chip shortfall. The progress overlay should still display the message it was given after the delay. A check that a level read from the cloud ends up stored in preferences with the same value would cover the cast change.